Voice requests meant for the hotel front desk, such as "请让前台帮我把行李存放", are treated as a request to play a song because the sentence contains 放. They go to the music player and come back as not understood. Requests mentioning the front desk or staff should be sent as room messages.

The keyword map is an ordered list of regex patterns. The catch-all play pattern `.*(播放一首|播放|放一首|放)(.*).*` matches any text that contains 放, and a comment above it already warns that it has to sit near the end. The hotel message pattern (让前台, 前台帮我, 服务员 and so on) comes after it. So a front-desk sentence that happens to contain 存放 or 放下 is claimed by ACTION_TYPE_PLAY first, probably because matching takes the first hit in insertion order (I should confirm the map keeps that order). The fix is to move the hotel pattern ahead of the play catch-all, next to the other specific controls.

I could narrow the play regex to leave out 存放, but that only handles one word, and the catch-all is meant to be last anyway. Reordering is the smallest change. The hotel pattern contains no 放, so putting it earlier only takes song requests away from the play pattern when they also mention 前台 or 服务员. It does take over anything that mentions 前台 or 服务员, which is the intent. A test should send a 前台 sentence that contains 放, then a normal device command, and check that the front-desk request produces no "not understood" line. The device answer should then be at the expected position.